The result list adapter, and several player and service classes around it, use throwaway local names such as `ritem`, `mheaderview`, `abc`, `xxx`, `it`, `s`, `title1`, `dm` and `m`. There are also snake_case fields like `guide_title`, and capitalised parameters (`Url`, `Title`) in the tab-click callback. The margin and tab-pairing logic is easy to get wrong, and these names make it hard to read and review. I want descriptive, conventionally cased names throughout, so the code says what each value is. Behaviour and public method signatures must stay exactly the same.

In the header branch of the adapter's bind method, the title of the bound item is read into `ritem`. That string is then split on "&" into labels, and the item's URL is split the same way, with the two paired by index. For each label the code inflates `item_res_header_item` into `mheaderview` and builds a `LinearLayout.LayoutParams` called `abc`. Only the last tab gets a right margin. The tab's TextView is wired to call `onTabClick` with `urls[finalJ]`. In the tools branch, the container's `FrameLayout.LayoutParams` sits in `xxx`, and the position past the headers, `i - headerCount`, sits in `it`. The top margin is tripled for the first row, and the outer columns get a doubled outer edge. None of this is wrong. The names just hide it.

The need is purely readability. `ritem` is actually the full "&"-joined title string, so I'll call it `titles`. `mheaderview` and `abc` become `tabView` and `tabParams`, since each loop pass builds one tab. `xxx` becomes `params`. `it` carries the grid position that every margin condition keys on, so it gets a real name. The cells here are probably movie cards, so `movieIndex` fits. I considered just `index`, but `i` is already the adapter position, and the two would be easy to confuse. The comment that refers to "it 0..2" has to follow the rename, or it will describe a variable that no longer exists.

In the listener interface I'll rename the `onTabClick` parameters from `Url` and `Title` to `url` and `title`. Java parameter names are not part of the method signature, so existing implementers keep compiling untouched. Still, it's worth a look at the implementations so their own parameter names read consistently. I won't change the method names, the parameter order or the types, because callers depend on them.

The same treatment applies in the neighbouring classes. In the file browser, `tx` and `rootpath` become `locationText` and `downloadPath`. In the players, the title extras are renamed to `titleExtra` everywhere, and the download view becomes `downloadButton`. In `CommonVideoPlayer` the field `guide_title` becomes `guideTitle`, and every use has to follow: the countdown tick, and the cancel paths for the x5 player, DLNA and guide cancel. Further down the player class it probably appears in more places, and all of them need checking. In `V4VideoPlayer`, `itemTemp` and `player1` become `chapter` and `fullPlayer`. In the service's queue loop, `m` becomes `movie`. Only the Java identifiers change. Resource IDs such as `R.id.guide_title` stay as they are, because renaming those would touch layouts.

The main risk is a rename that misses a use or shadows something. `titleExtra` must not collide with the `title` field it assigns to. The tab loop's anonymous listener captures `finalJ` and `urls`, and both are left alone. `movieIndex` is used in three conditions and in the `vspace` choice, and every one must be updated, including the `movieIndex == 0 || movieIndex % 3 == 0` and `(movieIndex + 1) % 3 == 0` checks. A compile catches most of these slips, but not a comment left stale, so I'll reread those.

Since behaviour must not move, a test should pin the observable layout and click results rather than the names. The margins should read left doubled at `movieIndex` 0 and 3, symmetric at 1, and right doubled at 2, with a tripled top margin only below 3. The last header tab should be the only one with a right margin. Tapping tab j should deliver `urls[j]` together with the item's description. Rebinding a holder to the same header should still return early and keep its tabs.